When a layout is built from inverter groups or meters that were reused from another builder, they never show up in this builder's inverter and meter lists. A missing inverter only produces a log line, and a meter with a null node list is dropped. Reused components should be listed like new ones, so the resulting layout is complete.

For inverter groups, the non-new branch looks the group up in inverterById. When a group comes from another builder, nothing is there, so the code only logs "physical inverter missing" and the inverter is lost. I plan to keep the log and then create a PhysicalInverter for the group, put it in inverterById, and add it to inverters, the same way the new-group branch does. For meters, registration in meterById and meters only happens inside the block that walks the node list, and only when `added` is set. A meter with a null node list, or a reused meter, never gets registered.

I could just set `added` in more places, but registration isn't really tied to the node walk. Instead I'll move it out of that block and guard it with meterById.containsKey, so each meter is listed exactly once per builder, whether it is new or reused. Tests should check three things: a reused group ends up in inverters exactly once, a meter with null nodes is listed, and calling the method twice for the same meter id doesn't produce a duplicate.